The payment-response handling in DebitActivity uses throwaway local names such as `builder1` and `alert11` for its alert dialogs. These read like leftover auto-generated snippets and are inconsistent with the `builder` name already used in the success branch. Please tidy the naming so both dialog blocks read the same way, with no change in what the user sees or in how either dialog behaves.

When the response code is not "ok" (compared ignoring case), the error branch hides `progressLayer`. It then builds a non-cancelable dialog titled "Errore di pagamento!" with the `credit_paid_error` message and an OK button, keeping the builder in `builder1` and the shown dialog in `alert11`. The success branch already names its builder `builder`, yet it also stores its dialog in `alert11`. The suffixes carry no meaning and make the two blocks look unrelated even though they do the same job. I'm renaming the error-branch builder to `builder` and both dialog locals to `alert`.

This is purely a local rename. Each variable lives in its own branch of the if/else, and the success branch's variables sit even deeper inside a nested callback, so using the same names in both cannot clash. I'm leaving the calls, the hardcoded Italian title and the button listeners untouched. Pulling the shared dialog setup into a helper is tempting, but that goes beyond a naming cleanup. Nothing else in the file should reference these locals, but I'll check that it compiles. No behaviour changes, so no new test is needed. Any existing check of the error dialog's title, message and non-cancelable state should still pass as before.